Native video ads never play. MediaView.setVideoPath refuses every video that actually exists on disk and logs "NativeAd video file not found" for it. Paths can also come in as file:// addresses. Existing videos given either way should play, and missing ones should be reported.

Right now setVideoPath hands the path to videoView only when it is non-empty and FileUtils.fileExists returns false. The existence check is inverted. A real file goes to the error branch and gets logged as not found, while a missing file gets passed to the player. Simply dropping the negation would still reject file:// addresses, because fileExists gets the whole string with its scheme. So I parse the string with Uri.parse and check the file at getPath(). For a plain absolute path, getPath() probably returns that same path, so both forms should work. Note that getPath() decodes percent-escapes. videoView still receives the original string.

A test should cover four cases. An existing file as a plain path and as a file:// address both reach videoView.setVideoPath. A missing file logs the error. An empty path also goes to the error branch, which it already does today.